Equality comparisons and null checks across the codebase go through an unclear local helper, `unnamed.ComposeCheck`, rather than the standard Kotlin runtime intrinsics. The wanted outcome is for these checks to use the standard Kotlin intrinsics everywhere, so behaviour is uniform and the odd helper dependency goes away.

In the HTTP extensions file, the gzip branch decides whether to decompress by comparing the `content-encoding` header to "gzip" through `ComposeCheck.areEqual`. That is the only use of the helper in this file. The same helper, and in one place a `Checks.checkNotNull`, appears elsewhere for `areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. It mirrors `kotlin.jvm.internal.Intrinsics`, which the project can already import, so I switch every call site to `Intrinsics` instead of keeping or extending a local copy.

Here the change is small. I drop the `unnamed.ComposeCheck` import, add `kotlin.jvm.internal.Intrinsics`, and call `Intrinsics.areEqual` on the header value. `Intrinsics.areEqual` is null-safe, so a missing header still falls through without decompressing. The GZIP magic-byte check stays as it is. The other files get the same swap. I still need to check whether anything else imports `ComposeCheck` before it can be deleted. A test should pin down that a body marked "gzip" is inflated, and that other encodings or no encoding are left alone.